The retailer screens no longer build because they still call the old progress-dialog helpers on RetailerDialogUtils, which have been renamed. The Navratna points fragment needs to use the current names so it compiles again. The spinner must still appear when a month is tapped and close when the month list or the category points arrive, and users should see no change.

RetailerNavratnaFragment shows a progress dialog in the group-click listener before it calls loadCategoryPoints for the chosen month. It dismisses the dialog in the response handler in two places: when a RetailerNavratnaPointsByMonthVO arrives with the month list, and when a RetailerNavratnaPointsCategoryVO arrives, right after setStatus(STATUS_SUCCESS). The calls use showProgressDialog and dismissProgressDialog. The utility's methods are now showProgress and dismissProgress, so these are dangling references. The fix is a straight rename at the three call sites. I am not adding a local wrapper or keeping old-name aliases in the utility, because the other screens (RetailerMyLogsDetails, RetailerComplaintsDetails, RetailerFragment, NewAcquisationLogFragment) are moving to the new names in the same pass.

I should still confirm that the renamed helpers behave the same way. showProgress should take the activity and reuse one shared dialog. dismissProgress should be harmless when no dialog is open, because the month-list response may arrive without a matching show in this fragment. I also need to search the project for any remaining callers of the old names. A test, or a manual check, should confirm that tapping a month opens the spinner and that each of the two response types closes it.